Some local names in the aged cheese screen are cryptic: a focus listener takes a bare boolean called `b`, and the application instance is held in `kherApp`. Give them descriptive names so the code reads clearly for maintainers, without changing any behaviour.

In the aged cheese fragment, the search view's focus-change listener receives the focus state as `b` and passes it straight to `Utils.changeKeyboardVisibility`. A reader has to guess that `b` means the view gained focus. In `updateAgedCheese`, the `KosherApplication` instance is stored as `kherApp`, an abbreviation whose meaning is unclear. I will rename these to `hasFocus` and `application`. Both are local to one method, so nothing outside the method depends on them. The same naming cleanup is happening elsewhere, for example `height` becoming `heightSpec` in the category view and the FAQ adapter's holder becoming `QuestionViewHolder`, so this file should follow suit.

Renaming the listener parameter does not affect the override, because Java matches overrides by type, not by name. The null check on the manager and the `getAgedCheese(false)` continuation stay untouched. No test needs changing. A successful build and an unchanged search focus and keyboard behaviour are enough to confirm it.